Server response codes (success, failure, bad parameters) are written as bare numbers in every activity's switch over the "code" field. The meaning isn't obvious, and a protocol change would mean hunting literals across the app. The codes should be named in one shared place and used everywhere.

In the gender-edit activity, the response handler parses "code" from the JSON and switches on 200 (save the sex to shared prefs and return the choice), 201 (toast "保存失败" and finish), and 203 (toast "参数错误"). The same three literals repeat in the registration, login, password-modify and fragment handlers. I'll replace each literal with a constant on the existing Constants class (SUCCESS, RESE, FALSE) instead of introducing an enum. Java `case` labels need compile-time constants, and an enum would force a lookup from the parsed int. So the fields must be `static final int` initialized to exactly 200, 201 and 203, or the switches won't compile or will silently misroute.

This file needs the Constants import, and so does every other user that lacks it. Behaviour must not change. A quick check is that each branch's toast and side effects still fire for the same numeric code. Other codes that ModfiyActivity handles, such as the original-password-error case, probably keep their literals for now and need a look.